When registration finishes, the phone step reports it as failed in nearly every case: when no avatar was cropped, when the "ru.pelraro" token is missing, when there is no network, when the user cancels the avatar upload, and even when the upload succeeds. The account already exists and the phone is stored by then, so the user is told registration failed when it did not. Whatever the avatar outcome, these cases should be reported as a completed registration. An avatar upload that errors should still stay open for retry.

In completeRegistration, `added` is set first and the phone is stored on the account. After that the method only deals with the avatar. If the cropped file path is empty, it calls phoneActivity.onRegistrationFailed. If the mail token is empty, or the network is unavailable, it shows an error toast and then calls the same method. Otherwise it calls submitAvatar. The cancel button of the upload dialog also calls onRegistrationFailed. So does the avatar command callback whenever the command finished without an error. Only the error case in that callback calls fragment.lockForRetry.

The javadoc states this outright: every branch other than the upload calls onRegistrationFailed. But the avatar is optional. Once the account and phone are saved, a skipped or cancelled avatar is not a failed registration, and a successful upload is certainly not one. I want every one of those terminal branches to report completion through phoneActivity.onRegistrationCompleted, and the doc comment should say the same. I keep the error toasts, so the user still learns the avatar did not go through. The retry path stays as it is, because an upload error is the one case where the user can still act.

Whatever handles completion on the activity side probably needs a look, so that it behaves correctly when it arrives from each of these branches. I also need to check whether onRegistrationFailed still has other callers.

A test should mock the activity and cover five cases: empty compressed path, empty token, no network, dialog cancel, and a successful avatar command. Each should call onRegistrationCompleted exactly once and never onRegistrationFailed. A command with an error should call lockForRetry and neither callback.